The Kodein factory objects in the module package, starting with NotificationFacadeFactory, downcast the binding receiver to DKodeinAware and cast the resolved instance to its concrete type. Those casts are noise, and they can fail at runtime. The factories should resolve their dependencies directly through the receiver, with types that already line up at compile time.

Right now NotificationFacadeFactory casts the NoArgSimpleBindingKodein receiver to DKodeinAware to reach dkodein. It then casts the result of Instance(TT(NotificationAuthenticatedUserCommRef()), null) to AuthenticatedUserComm. The comment warns that the call throws if either cast fails. The receiver already gives access to dkodein, and the TT of a typed reference should yield the right type, so both casts are probably redundant. I'll call receiver.dkodein.Instance directly. I'll drop the AuthenticatedUserComm and DKodeinAware imports and trim the comment so it no longer talks about the DKodeinAware cast.

The receiver downcast runs through the sibling factories: ShareFacadeFactory, the two download factories, DeviceFacadeFactory, HomeFacadeFactory, FavoriteFacadeFactory, VideosFacadeFactory and ProfessorsFacadeFactory, but only the two download factories and DeviceFacadeFactory also cast the resolved instance. I'll apply the same edit to each of them for consistency. Where a factory passes several dependencies, the constructor argument order must stay exactly as it is. A test should confirm that each factory still builds its facade from a real Kodein container with untagged bindings.